The list adapters for IPO rows, broker reports, stock lists and the VIP grid still depend on two unclear in-project helpers in the `unnamed` package: a `RouteNavigator` wrapper for page navigation and a `NonNull2` nullness annotation. We want these adapters to call the app's routing library and the standard JetBrains not-null annotation directly. That lets the wrapper package shrink and makes navigation code read the same as the rest of the project. Every tap target must keep opening the same page with the same extras it opens today.

In this adapter every navigation goes through `RouteNavigator.getInstance().build(path)`, chained with `withString`, `withInt` or `withSerializable`, then `navigation()`. The news line opens "/app/informationdetails" with "" appended to `news_id` under "data_extra". The tag and title check `getIs_listed() == 0`. If true they open "/stock/ipocompanyinformation" with "StockCompanyId" and "StockCompanyName". Otherwise they fill a `JwSearchStock` and open "/stock/detail" with it under "data_sku". Alongside androidx `@NonNull`, the `onCreateViewHolder` return and the parameters of `onCreateViewHolder` and `onBindViewHolder` carry an extra `@NonNull2`, whose purpose is unclear.

The chained calls have the same shape as ARouter's launcher API. So I can swap the receiver to `ARouter.getInstance()` and leave the rest of each chain alone. Paths, keys, value types and the is_listed branch stay the same. `NonNull2` sits where a JetBrains-style not-null marker would go, so `org.jetbrains.annotations.NotNull` replaces it one for one. I am not keeping a thin wrapper over ARouter: it adds nothing the call sites use, and it would hide which router is in play. I am also not dropping the second annotation. Other adapters, such as `VipGridAdapter`, rely on it alone for public members like `items`, `getItems` and `appendData`, so the marking is still wanted there.

The same swap has to happen in `BrokersReportAdapter`, `StockListAdapter` and `VipGridAdapter`, plus further files using the wrapper. In `VipGridAdapter` the `SourceMapInfo` annotation also becomes `kotlin.jvm.internal.SourceDebugExtension`, with the same string argument. The imports of `Analytics`, `DateUtils2` and the other `unnamed` helpers stay as they are. I still need to check that each module declares the ARouter and JetBrains annotations dependencies, and that ARouter is initialised before any adapter click can fire. Whether `RouteNavigator` did anything beyond delegating, such as logging or a fallback on a missing route, also needs a look before it is deleted. Once nothing references the wrapper and `NonNull2`, they can probably be removed.

A test should pin down the routes for this adapter. Clicking the news line must open "/app/informationdetails" with the news id as a string under "data_extra". Clicking the tag or title of an unlisted item must open "/stock/ipocompanyinformation" with the company id and stock name. For a listed item it must open "/stock/detail" with a `JwSearchStock` whose stock code, number and area match the row.